HomeFrament keeps its view-by-id cache in a raw HashMap. That forces unchecked casts and temp locals in clearViewCache and getViewById, and it matches the same clutter in the other fragments. The cache should be typed so lookups need no casts and read cleanly. Behaviour stays unchanged.

Right now viewCache is a raw HashMap. getViewById creates it lazily with new HashMap() and casts the result of get(id) to View. clearViewCache copies the field into a local raw HashMap before checking for null and clearing it. Nothing is wrong at runtime: the id autoboxes to Integer on put and get either way. But the raw type hides what the map holds, draws unchecked warnings, and needs that cast. I'll declare it HashMap<Integer, View>, build it with the diamond operator, drop the cast, and have clearViewCache null-check and clear the field directly. A fragment's field accesses all run on the main thread, so the local copy adds nothing.

Tab2Frament and TestFragment carry the same cache pattern, and I'm giving them the identical treatment so they stay in step. The rest of getViewById is left as it is, including returning null when getView() is null. That means no new tests. Existing behaviour should hold: a repeat lookup returns the same View, and after clearViewCache the next lookup resolves through findViewById again.